The dialog helper in com.quadavia.im.helper is being renamed from DialogUtils to DialogHelper. Until every caller follows, the build breaks, and the project keeps two names for one thing. The order-rating screen (ActivitiesOrderRateActivity) should use the new name. Its behaviour stays the same: a success dialog that closes the screen on dismiss, and a tip dialog showing the server's message on failure.

Right now ActivitiesOrderRateActivity imports com.quadavia.im.helper.DialogUtils. It calls showMessageDialog for the "评价成功" success case, and that dialog's click listener calls finish(). It calls showTipDialog with apiResponse.getMessage() and a null listener when the rating fails. The helper class is being renamed to DialogHelper, so this import and both calls have to move with it. I'm doing a straight rename instead of keeping a deprecated DialogUtils alias. Two names for the same helper would drift apart, and the same swap is going through other screens too: VideoEditActivity, MyVideoActivity, MyPhotoActivity and MeFragment.

The method names, argument order and the (View.OnClickListener) null cast all stay the same. That means overload resolution should be unchanged, provided DialogHelper really keeps those signatures, which I still need to confirm. The EventActivities(4) post and the finish-on-dismiss ordering are not touched. Nothing new needs a test. Compiling the module is the real check, plus a quick manual run of the rate flow to see that both dialogs still appear and that the screen closes only after the success dialog is dismissed.